When a user leaves the detail page and then comes back, pressing the get action on a bubble does not play the get effect properly. The effect should show the bubble's image, as it does before the page change, and the item should still be stored and announced.

In TopPageActivity, GetEffectActivity.bitmap is set only when the effect image URL is non-empty and ImageCache still holds that image. A page change empties ImageCache. Coming back after that, the condition fails and the static bitmap keeps whatever it held before. That is either null or some earlier get's image. The bubble still has its own copy of the image in getImage, so I fall back to it whenever the cache misses. This covers both paths, the plain data one (bubble) and the specialTopData one (bubbleView). I prefer this to reloading the image, which would be asynchronous, and to keeping the cache alive across page changes, which would change what the cache is for. An empty URL still leaves bitmap untouched, as it does now.

The test needs to copy a fresh process. It clears GetEffectActivity.bitmap first so no earlier test leaves an image behind. It then opens the lantern festival page, taps the bubble, goes back with 戻る, and presses "Get the event calendar". After that it plays the effect and checks two things: the article row for cal1 is stored, and the get toast text is shown.